The date picker gives February 29 days in century years like 1900 and 2100, which are not leap years. Separately, night mode detection misreports: it returns true only on TV devices and never when dark theme is on. Both should reflect the actual calendar and system theme.

The days-in-month helper handles month index 1, which is February given the zero-based numbering these cases imply. It uses only year % 4, so every year divisible by 4 gets 29 days, including 1900 and 2100. I'm switching to the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I'll update the comment to match, adding the 1900 example. A test should cover 2024 → 29, 2023 → 28, 1900 → 28 and 2000 → 29.

isNightMode currently asks UiModeManager for the current mode type and compares it to UI_MODE_TYPE_TELEVISION. That tests for the device being a TV, not for dark theme. The right source is the resources configuration: mask uiMode with UI_MODE_NIGHT_MASK and compare to UI_MODE_NIGHT_YES. This reflects the theme the app is actually drawn with, including per-app overrides. The UiModeManager import is probably no longer needed here and should be checked. Callers likely expect a dark-theme flag, so the signature stays the same.